The fields of WorkoutItem have names that hide what they hold. `rounds` is really a phase code. `id` is a section index, where -1 means no section. `startTime` is the planned duration. `enabled` marks an item that counts up. Anyone reading the adapter, the timer progress math or the tests is misled. The fields should be named for what they mean, with no change in behaviour.

Today WorkoutItem exposes `id`, `rounds`, `sets`, `repeats`, `startTime`, `duration` and `enabled`. The readers use them in ways these names do not describe. StateAdapter drops the background for `rounds` values 3 through 6, so `rounds` is a phase code. It shows `duration` when `enabled` and `startTime` otherwise, so those are elapsed time, planned time and a count-up flag. TimerActivity sets `count` to `id + 1` against `sections.size()`, so `id` is a section index. `sets` and `repeats` feed `secondCount` and `secondMax`, so they are a series number and a total. I am renaming them to `sectionIndex`, `phase`, `seriesNumber`, `totalSeries`, `plannedMillis`, `elapsedMillis` and `countUp`. I am not adding accessors or a phase enum, because a plain rename keeps this change mechanical.

Every reader and writer has to move with it: the constructor, StateAdapter's grouping and background rules, the progress math in TimerActivity, and the comments that mention the old names. CalendarUtils and anything else that builds items probably need a look too. In CalendarUtilsTest I update only the field accesses. The assertions should stay the same: the phase sequence 3, 5, 7, 6, 4, a warmup with section -1, 60000 planned millis and color 5 that counts down, a negative-time item that counts up, and the zero-time case yielding only phases 3 and 4.